KioskDatabase declares its DAOs under names that don't match their types. tagDao returns a ContentDao, licenseDao returns an IssueDao, and the rest are similarly off. Callers pick the wrong accessor, and the class doesn't line up with Room's conventions. The accessors should be named after what they return, and the companion should give the database a logger.

Today KioskDatabase exposes eight abstract vals whose names describe something else. tagDao is a ContentDao, publicationDao is an IssueFinder, pageDao is a PublicationDao, and readingDao is a TocSettingsDao. The companion extends BaseCompanion. Anyone reading a call site like database.pageDao would expect pages and get publications. I'll name each accessor after its type: contentDao, categoryDao, issueFinder, assetDao, publicationDao, propertyDao, issueDao and tocSettingsDao. I'll declare them as abstract functions, because Room's generated subclass implements each abstract DAO accessor.

CatalogDatabase is getting the same renaming, but it keeps abstract vals. Its generated impl overrides getters such as getPublicationDao, and that getter now returns CatalogPublicationDao. Switching the companion to mu.KLogging matches CatalogDatabase and KioskCatalog's companion, so the database gets a logger.

Every caller of the old property names has to move to the new function calls, and that still needs a search. The swap is easy to get wrong, since old and new names overlap. The old publicationDao was an IssueFinder, and the new publicationDao() returns PublicationDao. A test should open the database and check that each accessor returns the DAO of its declared type.